Changes to the folder icon background, the folder icon background color and the launcher or grid animation settings (show/hide/open type, duration, propagation) on the appearance screen never reach the running floating launcher. It keeps showing the old behaviour until restarted. These settings should take effect live, as labels and transparency already do.

CustomOnPreferenceChangeListener maps a changed preference's key to a key value it forwards. For some preferences it renames the key, as with the drag threshold becoming "borderDetectorDragTh". The folder background and animation preferences fall into none of the existing branches, so no key is picked for them and the launcher is probably never told they changed. The launcher's onSettingsUpdate reads these settings under the same names the preferences use, so no translation is needed. I add one more else-if branch that passes the key through unchanged for exactly those nine keys.

A generic "pass any unknown key through" fallback would be simpler, but it could forward keys the launcher doesn't expect. An explicit list keeps that under control. I still need to check that each key string matches what onSettingsUpdate reads. A test should open Appearance from the main settings, change each of these preferences, deliver service messages, and assert that the launcher's settings hold the new values.